Two methods in InstGradeBaseResponse that build course lists cast each vector element to Pointer before passing it to the Course constructor. The cast looks redundant and clutters the loops. Remove it without changing how courses are built or how many are returned.

Both methods walk courseVector from 0 up to capacity(). Per the existing comment, with the adapter capacity() holds the vector length, not limit(). For each index they wrap courseVector.position(i) in a new Course. The result of position(i) is explicitly cast to Pointer first. position() probably returns the vector's own type, which is already a Pointer subtype, so the cast is only an upcast and adds noise. I'll drop it in both places and leave the capacity()-based bound and the early return of retVal alone.

One thing to check first is Course's constructors. If Course has an overload that takes the vector's concrete type, or some other Pointer subtype, removing the cast could make the compiler pick a different constructor. I need to confirm that the Pointer constructor is still the one chosen. A test should pin down that a vector of three courses still yields three Course objects with the expected field values, and that the early-return path still yields an empty list.